The upload manager misbehaves when the app calls it from its own threads while uploads are already in progress. Starting, pausing or stopping uploads from the UI can race with the internal handler that starts the next queued upload. The likely results are a corrupted running-uploads table, an uploader that keeps going after "stop all", or a crash.

Separately, clearing one upload or all uploads removes the task but keeps the listener registered for that path. The old listener stays referenced and can receive events if the same path is uploaded again.

Both should behave predictably. The download manager's start and stop paths need the same thread-safety.

Right now the uploader manager keeps two plain HashMaps. `maps` holds running uploaders by local path, and `callbacks` holds listeners by local path. It also keeps an `isStopAll` flag. The public entry points `stopUploader`, `stopAllUploader` and `startAllUploader` run on whatever thread the caller uses. `toUpload` is the only place uploaders get started, and it is also driven from `mHandler`'s thread. None of these is synchronized. So `toUpload` can check `isStopAll` and add to `maps` while another thread is setting the flag or removing entries. That is a check-then-act race and also unsynchronized HashMap mutation. The download manager has the same shape: `toDownload` and `stopDownloader` both touch its `maps` with no lock.

I'll make those methods synchronized on the manager rather than swapping `maps` for a concurrent map. The invariant is not per-entry. `stopAllUploader` sets `isStopAll` and then stops everything, and `toUpload` has to see the flag and the map consistently. A concurrent map alone would not make "refuse new work once stop-all is set" atomic. One monitor over the flag, the map and the start decision does. For the downloader I apply the same locking to `toDownload` and `stopDownloader`.

`callbacks` is different. It is reached from `startAllUploader` and `clearUploader` on the caller's thread, and `clearUploader` itself stays unsynchronized. So I wrap the map with `Collections.synchronizedMap` and keep the declared type as `Map`. One caveat: iteration over a synchronized map still needs an explicit lock. Any place that iterates `callbacks` still needs a look.

For the leak, `clearUploader` should drop the listener after stopping the uploader and deleting its row. `clearAllUploader` should clear all listeners after stopping everything and deleting all rows. Removing the listener last probably keeps any final event during the stop going to the right place. `stopUploader` and `stopAllUploader` keep listeners, because a paused task is expected to resume with the same one.

Tests should pin down several things. Hammering start-all, stop-all and single stops from one thread while `toUpload` runs from another should neither throw nor leave an uploader running after stop-all. After `clearUploader`, the listener for that path must no longer receive events. After `clearAllUploader`, no listener should remain. The downloader's stop and start should survive the same concurrent treatment. It is probably also worth checking that stopped transfers don't leave connections open.